The banner ads manager refreshes its online configuration through the Umeng analytics SDK, which ties ad configuration to that third-party analytics library. Online config refreshing should go through the app's own mechanism, so banner ads keep getting their parameters without depending on Umeng's MobclickAgent.

Right now the BannerAdsManager constructor calls MobclickAgent.updateOnlineConfig with the context before it reads "ads_banner_api" through NormalUtils.getConfigParams. The refresh path and the class import both come from com.umeng.analytics, so this ad code hangs on the analytics SDK. I want the refresh routed through a project-owned singleton, OnlineConfigAgent under net.cybelia.star.util, reached with getInstance().updateOnlineConfig(), which takes no context. That keeps the call order the same: refresh first, then read the config value.

The new agent needs to exist and hold whatever context it needs. That probably means it is set up early, for example in the Application, so getInstance() is never called before it is ready; I still need to confirm where that happens. Other callers of MobclickAgent.updateOnlineConfig probably need the same swap. I also need to check that NormalUtils.getConfigParams reads from the store the new agent fills, or the ads banner API value could come back null. A test should check that constructing the manager triggers one refresh and that a configured "ads_banner_api" is still picked up.